Closing the ad loader does not destroy native message ads still waiting in the queue, so they leak. Shutdown should destroy every queued native ad, then stop the queue and its loader, without ever blocking the main thread.

Right now `close()` cancels `nativeMessagesAds` first and only then loops `poll()` while `!isClosedForReceive`. Cancelling a channel closes it and drops whatever it still buffers, so the loop probably finds it already closed and nothing is left to poll. The queued ads are discarded without `destroy()`. The cancel-first order was chosen so the loop could not wait forever, but it makes the loop pointless. `poll()` is also the deprecated form of `tryReceive()`.

I'll drain first. A `generateSequence` over `tryReceive().getOrNull()` destroys each ad until the queue reports empty or closed. It never suspends or spins, so there is no risk of hanging on the main thread. After that I cancel the queue, and then `nativeAdLoader`, keeping the queue-before-loader order. An ad produced between the drain and the cancel could still be dropped, so that case needs a look. A test should queue several ads, call `close()`, and check that each one is destroyed and that both the queue and the loader end up cancelled.